The ViewModel factory's `create` method and several attachment-creating methods take parameters with generic names like `cls` and `str`. Meanwhile, the null checks report names like "modelClass" and "filePath". The parameter names should match the names the null checks report, so reading the code and its error messages is consistent and clear.

In `InspectViewModelFactory.create`, the parameter is called `cls`, but `Intrinsics.checkNotNullParameter` reports it as "modelClass". The same mismatch shows up in `AttachmentCreator`: `str` is checked under the name "filePath". A reader has to map one name onto the other, and a null-parameter failure names something that isn't in the signature. The fix is a pure rename so the identifier matches the string the check already uses. I'm renaming the parameter rather than the message string because "modelClass" and "filePath" are the meaningful names.

Behavior must stay identical. The `isAssignableFrom` test still accepts `InspectViewModel` or a supertype, and it still throws "Unknown ViewModel class" for anything else. Every use inside each method body has to be renamed consistently, and callers pass arguments positionally, so they probably need no change. Existing tests around the factory's accept/reject behavior should keep passing unchanged.